The resources tabs can no longer be built against the resource model that the rest of the feature now uses. The presenter's addTab, the load callback, and the company resources list all pass that new type. The tab builder still expects the old progress item from the progress package, and it depends on a separate mapping package only to turn a progress state into a header choice. The builder should accept the same resource type as its callers and pick section headers from the progress state on its own. Grouping, headers, separators and company cards should behave exactly as they do now.

TabsBuilder takes a tab title, a list of items and an optional ImproveCompanyResources. It builds a DiffObservableList of ResourceCardItem entries. For each item, computeSeparatorState compares its progress state with the previous item's state, which the constructor gets through CollectionsKt.getOrNull, so the first item is compared against null. A zero result means the item continues the current group and gets no header. A nonzero result is the item's own state. That value goes through StateMapper.toIndex and then a switch that picks the header string, with index 0 giving improve_course_section_all. After the progress cards come the company cards. Only the first one gets the section name, and isLast is measured against the company list alone.

The problem is the type. The fields, constructor, addItem, computeSeparatorState and both iterators are all typed on ProgressItem. Meanwhile ImproveResourcesPresenter.addTab and ResourcesLoadCallback now hand over lists of ImproveResource, and companyResources.resources is typed the same way. Until the builder agrees with its callers the module does not compile. Everywhere the builder names ProgressItem, I need to use ImproveResource instead. The casts of next also have to follow. Those casts name the old type, so they have to change too. The builder reads item.progress, so I need to confirm that ImproveResource exposes a field with that name and the same nullable type that progressToState expects.

The second dependency is the header lookup. The builder imports mapping.StateMapper for a single call. As far as I can tell, that call only turns the nonzero separator state into a zero-based index for the switch. I still need to read StateMapper to confirm it does nothing more. If it is a plain shift, I will switch on state - 1 directly and drop the import. Keeping StateMapper would pull the mapping package into a class that otherwise only needs the resource type. The arithmetic is simple enough to sit next to the switch. It also keeps the knowledge that the state starts at one next to progressToState, which produces it.

The removed comment said the code threw when StateMapper.toIndex returned a value outside 0 to 2. With state - 1, a value outside that range still reaches the same switch. I need to check what the switch does in that case, and whether progressToState can produce such a value. If it cannot, nothing changes. The state == 0 branch still sets header to null before any switch, so subtracting one never produces a bogus index for continuation items. A null items list still skips the progress loop entirely. A null companyResources still skips the company loop.

Other places need attention beyond this class. ResourceCardItem is constructed with the item, so its constructor must now accept ImproveResource. I should check that it does, or change it. The presenter's addTab and the load callback already use the new type. Whatever builds ImproveCompanyResources must populate resources with the new type as well. Any remaining import of progress.ProgressItem in this feature should go, so that the two models are not mixed.

A test should build a TabsBuilder from ImproveResource values whose progress values cover several states, for example 40 then 70, and 100 then 0. It should check that headers appear only where the state changes and that the first item always gets one. The header string chosen for each state should match what StateMapper produced before. A second case should add company resources. There, only the first company card should carry the section name, and isLast should be true only for the final company card, independent of how many progress items come before it.